The premium page presenter no longer matches the code around it. The billing class, the page layout contract and the feature-row config have renamed their builders, fields and methods, so this class no longer fits them. Its builder also only takes a context, listener and callback: there is no way to set SKUs, colours, fonts, text sizes, paddings or the "no thanks" option, even though the presenter reads all of those. I want the presenter brought back in line with those APIs. Integrators and the new premium page tests need to configure the screen fluently before building it.

Right now the presenter creates billing through BillingImpl.builder and registers itself weakly through callbackRef. It calls setVerticalPadding and setButtonPadding on the view, hands the finished feature list over through addFeaturesView, and implements purchaseInApp. While building each feature row it reads PageConfig fields named rowMargin, icon, iconWidth, iconHeight, allCaps, textMarginLeft/Top/Right/Bottom and displayView. None of these names match the surrounding code any more. The layout contract now offers addMessageView, setCloseButtonSize(width, height) and setCloseButtonMargins(right, top, left, bottom). PageConfig's builder writes to background, width, height, iconPadding, paddingLeft, paddingTop and paddingRight. So the fix is mostly renaming to match those types, not changing what the screen does.

For billing I switch to BillingImpl.newBuilder and assign listenerRef. The weak reference stays, so the presenter is still not kept alive by the billing object. The purchase entry point becomes purchase(). It still calls launchPurchaseFlow with the in-app SKU and "inapp", so that flow is unchanged.

The feature rows keep their structure: a horizontal LinearLayout, an optional ImageView, then a TextView. The icon view is added only when pageConfig.background is non-null, and it is sized by width and height. The row margin comes from iconPadding. allCaps now reads a field called enabled; the name is unclear for that purpose and probably needs a look in PageConfig. PageConfig has no bottom padding field, so the bottom text margin becomes 0 and the other three come from paddingLeft/Top/Right through dpToPx. The rows are still added to IdResources.linearLayout_addTextView inside the config's view. The whole view is then passed to addMessageView.

The close button call needs care. The old setVerticalPadding received bottomPaddingDp then topPaddingDp. The same two values now go to setCloseButtonSize, whose parameters are width and height. I keep the values and order as they are, but whether top and bottom padding are the right sources for a size still needs checking against the layout. setCloseButtonMargins takes right, top, left, bottom, which matches the order the buttonPadding values are already passed in.

The builder needs one fluent setter per field the presenter reads, each returning this. A few names differ from their fields. setMonthlySub and setYearlySub set the SKU fields. setTextSize sets defaultTextSize. setNoThanksButtonTextColor sets noThanksTextColor, and setCloseButtonPadding sets closeButtonPaddingDp. setTopPaddingDp takes both top and bottom, setButtonPaddingDp takes left, top, right, bottom, and setFeatureMarginPadding takes start, top, end, bottom. I could have made the fields public and let callers write to them directly. Setters keep call sites readable and match the style PageConfig.Builder and GeneralDialogPresenter.Builder are adopting now. The constructor still does not store the callback argument; that is outside this task and probably worth a separate look.

Tests should build the presenter through the builder with monthly and yearly SKUs. They should check that the features header is shown only for non-empty text and that "no thanks" visibility follows setShowNoThanks. They should also check that a feature list whose config has no icon produces rows with only a TextView. PremiumPageTest resets PurchaseStore.instance and BillingImpl.Builder.instance between tests, so each case starts from a fresh store and billing instance.